The error-list and topic-wise analysis screen no longer builds against the current layouts and bindings. When the error list opens, it should receive the test data and selected subject chosen in this activity. Both need fixing so the screen works again.

The activity sets the exam list adapter on `leftSideMenuRecyclerView`. The layout behind `ToolbarBaseBinding` probably exposes that list under the id `recyclerView` now, so the binding reference has to follow; I should confirm the id in the layout. The bigger problem is in `observeSnackbarMessage`. The bundle is built inside `ErrorListFragment().apply`, so an unqualified `viewModel` resolves to the fragment's own `viewModel` from `BaseFragment`, not the activity's. That reads the wrong object, or an uninitialised one.

Qualifying both reads with `this@ErrorListAndTopicWiseAnalysisActivity` keeps the existing structure and makes the receiver explicit. Building the bundle before the fragment would also work, but it is a larger change for the same result. A test should check that the fragment's arguments carry the activity's `testIntentData` under "testIntentData" and its `subjectSelected` under "subjectSelected".